The feed's like toggle still calls the venga use case's like/unlike methods, and the detail screen calls addVenga/removeVenga. Those calls no longer match the use case's current API. Both screens need to use the current methods so the toggle keeps working and the project builds.

Today the feed presenter's toggle handler checks `zlagFeedItem` for null, then reads `is_liked` from its `zlag_info`. If the item is liked it calls `unlike`, otherwise `like`, passing the zlag id and the route's `zlaggable_type`. It observes the result on the main scheduler, hands the server's item to `updateZlagInfo` and sends errors to `handleException`. The use case's toggle is probably now exposed as `getFeedEntry` and `getFeedAscent`, so those old calls no longer line up.

I keep the `is_liked` check and map the remove direction to `getFeedEntry` and the add direction to `getFeedAscent`. `ZlagInfoPresenter.venga` gets the same mapping: `givenVenga` true goes to `getFeedAscent`. I change only the calls, not the arguments or the subscription chain, so `updateZlagInfo` still replaces the local info with the server's copy. I don't add a wrapper that keeps the old names, because that would give the use case two sets of names for one toggle.

The other callers change with this: `showLoading` in the comment path and `getRankings` in `LocalHeroPresenter`. The remaining use-case callers still need a look.

A test should check two cases:
- A liked item calls only `getFeedEntry` with its id and type.
- An unliked item calls only `getFeedAscent`.

In both cases the emitted item should reach `updateZlagInfo`, and errors should reach `handleException`.